Searching memos treats the typed text as a regular expression instead of literal text. If I search for something like "(" or "c++", the matches that get highlighted are wrong: the search text is compiled as a pattern, so metacharacters are interpreted, and some inputs may not highlight correctly. The list filtering and the highlighting should agree, and whatever the user types should be matched literally and highlighted exactly where it appears in each memo. This matters because memos often contain phone numbers, code snippets, hashtags and punctuation, and users expect search to find them as typed.

In the memo adapter, when highlightMode is 1 and highlightText is non-empty, the raw user input goes to TextLinkUtils.highlightMatches along with a color: black for the "h" theme, 0xffffeb66 otherwise. That helper probably builds a regex from its second argument, so text like "(" or "c++" is read as pattern syntax rather than as literal characters. The filtering of which memos are shown seems to work on plain substrings, which is why the list and the highlights can disagree.

The smallest fix is to quote the input with Pattern.quote at both call sites in the adapter before passing it on. I prefer this to changing highlightMatches itself, because that helper may have other callers that rely on real regex behaviour; quoting at the call site keeps the search path literal without changing anything else. Both theme branches need the same treatment, or one of them would still misbehave.

Edge cases worth pinning: a lone "(" that is an unbalanced group as a regex, and "c++" where "+" is a quantifier. Quoting also covers characters like "\E" inside the input, since Pattern.quote handles that case. The empty-string guard stays as it is, so an empty search still does nothing.

For the test, I extend the existing search test in MainScreenTest with memos "Phone (555) 0101" and "Learn c++ #code". Searching "(" should show only the phone memo, highlighted from 6 to 7. Searching "c++" should show only the c++ memo, highlighted from 6 to 9. I factor the span inspection into a helper that collects every BackgroundColorSpan range for a message. That way the assertions check all highlights, not just the first span, and the "no highlights after closing search" check becomes a comparison against an empty list. The closed-search list assertion also has to include the two new memos.